The generated serializers for our network request and response classes, including SlotPatchRequest, depend on helpers with opaque names such as U_2, p_2 and c_2. Some of them sit under unrelated package paths like android.support.v4.media.session. Nobody can tell what a call like encoder.a(descriptor) or U_2.b does without chasing it down, which makes the serialization layer hard to review and risky to change. Every serializer in the package should instead use descriptive, correctly placed helpers and the standard marker for synthesized serializer classes. Encoding and decoding behaviour must stay exactly as it is.

In SlotPatchRequest.$serializer, serialize opens the structure with encoder.a(descriptor2) and holds the result as a p_2. typeParametersSerializers returns U_2.b, and the class carries the annotation @c_2. None of these names says what it is for. The sibling classes (AiVideoScriptGenerateRequest, EntitlementsResponse, EmailCodeSendResponse, ExportCheckResponse) follow the same pattern. EntitlementsResponse and EmailCodeSendResponse also call U_2.h(seenMask, …) when required fields are missing, and ExportCheckResponse folds watermark into its hash through a_2.c from a Huawei adapter package. The need is to make intent readable, not to fix behaviour.

I want names that state their role. The structure is opened with encoder.beginStructure and wrapped in CompositeEncoder.of. The empty type-parameter array becomes GeneratedSerializerHelper.EMPTY_SERIALIZER_ARRAY, the missing-field report becomes GeneratedSerializerHelper.throwMissingFieldException, and the hash helper moves behind UrlJoiner. For the marker I use kotlin.Deprecated with DeprecationLevel.HIDDEN and the usual "should not be used directly" message, rather than keep a private annotation. Keeping the old names with comments would leave the package paths misleading.

The wrapper must forward everything unchanged. Calls such as output.B(descriptor2), output.x and output.z stay as they are. So the rule holds that a null name is written only when B reports that defaults should be encoded. A builtins.b_2 import also comes in, and its purpose is still unclear to me. It needs a look to check whether anything actually uses it.

Every serializer in the package has to switch over together, so no class keeps the old imports. That includes the files I am not editing by hand.

Tests should pin the following:
- SlotPatchRequest with a null name round-trips with the key absent by default, and present when defaults are encoded.
- typeParametersSerializers still returns an empty array.
- Decoding EntitlementsResponse without userId or credits still throws the missing-field exception.
- ExportCheckResponse.hashCode values do not change.